The user id that ad slots carry is kept in its own static field in StatusBarHelper and must be set by hand on login and logout. It can drift from the real login state. The ad slots should take the logged-in user from UserState directly, so that one source decides.

Right now StatusBarHelper keeps a volatile static userId, with setUserId and getUserId. LoginManager and the ad slots read it, but the value only matches UserState if every login and logout path remembers to call setUserId. Keeping that copy is a second source of truth. I want getUserId to derive the id from UserState.getInstance().getUser(), returning the openId and returning null when there is no user. I also drop the setter, so nothing can write a stale value again. I will not add a listener that syncs the field, because that would keep the duplication.

Removing setUserId means every caller has to change. AdViewsTest is one of them, and the LoginManager doc comment should be updated too. The test should now drive login through UserState. With setUser(null), setting the feed's ad code leaves no children. With a UserModel whose openId is "u1", the feed renders "广告 np_feed".